The packet dispatcher's accessors for several response handlers have names that do not match what those handlers do. The item action screen gets its forging-related replies (third info, label, author, note, the magic-chain reply) through an accessor called "achievement handler". Other screens have the same problem: the auto-fight and shortcut screens use a "chat" accessor, and the login screen uses a "mail" accessor. Anyone reading or extending these screens is misled about which handler carries which reply. The accessors should be named for the role each handler plays, with no change in behaviour.

Today `ItemActionScreen` reaches one handler through `PacketDispatcher.getAchievementHandler()` for everything that concerns working on an item. In `update()` it polls `hasThirdInfo`, `hasLabel`, `hasAuthor` and `hasNote`. When one of these is set, it clears the flag, shows the matching text (`thirdText`, `labelText`, `authorText`, `noteText`) in the `MessageBox`, calls `clearFields()`, pushes the box and moves to state 103. In `magicChainState` it checks `hasFourth` on the same handler. The confirm paths for modes 3 to 6 clear the relevant flag and then write requests with indices 5124, 5174, 5184 and 5186 through that handler. The gem-insertion confirm clears `hasFourth` and sends the target and gem ids the same way. None of this has anything to do with achievements. The name simply describes the wrong thing.

The cause is naming only. The accessor returns the object that handles forging and item-modification replies, but its name suggests another subsystem. The same mismatch exists elsewhere. `getChatHandler()` is used by `AutoFightScreen` for owner, map-flag and auto-play replies, and by `ShortcutEditScreen` for shortcut saves. `getMailHandler()` is used by `LoginScreen` for meta, state and config replies. I am renaming these together to `getForgeHandler()`, `getRoleHandler()` and `getAccountHandler()`, so that each call site reads as what it is.

I considered adding new accessors and keeping the old ones as aliases. That would let the old misleading names stay in use and leave two ways to reach the same handler. A straight rename of the accessor and every caller is simpler. Because the dispatcher returns the same instance either way, the flags, text fields and `writeTo` calls behave exactly as before. I am not changing the handler's field names (`hasThirdInfo`, `hasLabel`, `hasFourth` and so on) or the local variable type `GuildInfoPacket` used in the magic-chain branch. That type name is also unclear, but renaming types is a separate and larger step.

The ordering details have to survive untouched. Each confirm path clears its reply flag before writing the request, so a stale reply cannot be taken as the answer. The `hasFourth` branch still assigns the handler into the local before testing the flag. Each of the four info branches still calls `clearFields()` after reading its text. All four info checks are separate `if`s, not `else if`s, so several can fire in one `update()` call, each pushing the message box. A mechanical rename keeps that structure as it is, and I am not touching it.

Since the accessor name changes, every caller across the project has to move at once or the build breaks. That covers `ItemActionScreen`, `AutoFightScreen`, `ShortcutEditScreen`, `LoginScreen`, the dispatcher itself and probably other screens that use these handlers. I still need to search for any remaining references to the old three names, including any comments or documentation that mention them.

A test should pin down that nothing observable changes. When the forge handler has `hasLabel` set with some `labelText`, `update()` should show that text, clear the flag and land in state 103. The same should hold for third info, author and note. A confirm in mode 4 should send a packet with index 5174 through the forge handler with the flag already cleared, and likewise 5124, 5184 and 5186 for modes 3, 5 and 6. A compile-level check that the old accessor names no longer exist guards against partial renames.